Several tests check what happens when the backend is unreachable. Each one redirects the HTTP proxy port by hand, waits for the result, and then restores it. The copies have drifted apart. I want one shared way for tests to simulate "no backend" so the pattern stays consistent and easy to reuse.

In the contact-us test, checking the no-network toast takes several steps. It saves http.proxyPort, sets it to "1" (a port with nothing listening), clicks send_btn, and waits for the dialog_no_net_title toast. A finally block then puts the old port back. The about test does the same thing with a different click and message. The earn-money test does it differently again: it opens a ServerSocket on an ephemeral port, points the proxy there, and closes it. That is three copies of the same idea, with one already diverging.

I'll put a static helper in AppTest next to waitFor. It takes a Runnable for the action and a BooleanSupplier for the condition, fixes the port at "1", and restores the saved value in finally even if waitFor throws. Port "1" matches two of the three existing copies. Once EarnMoneyTest uses the helper, its ServerSocket import is no longer needed. The assertions that follow each call stay the same, such as the feedback count and the retained "你好" text here, so the tests should pin down exactly the same behaviour as before.